The change-password screen enforces the 6-character minimum only on the old password. A new password shorter than 6 characters is accepted as long as it matches its confirmation. The new password should get the same length rule and the same "密码长度不能少于6位" message. The rule should also be covered by the screen's guard test.

In MineConfigPwdActivity, the submit path checks that the old password is non-empty and at least 6 characters long. It then checks only that the new password is non-empty, that the confirmation is non-empty, and that the two match. The comment there states outright that the new password gets no length check, so a five-character new password goes through. I'll add a `newPassword.length() < 6` check right after the emptiness check for the new password, reuse `R.string.pleasePwdLength`, and update the comment. Putting it before the confirmation checks means a short new password is reported as too short rather than as a missing or mismatched confirmation.

MineSetActivityTest walks an ordered list of guard cases, each giving old, new and confirm input plus the expected toast. I'll add a case with old "123456" and new and confirm both "65432". The confirmation matches, so the only thing that can reject the input is the new length rule, and the expected message is "密码长度不能少于6位". It goes between the "请输入新密码" case and the "请再次输入新密码" case, matching the order of the checks.